In the news column manager list, tapping a column or its icon after columns have been moved sometimes acts on the wrong entry. The click reports the position the row had when it was last bound, not where it sits now. Clicks should always refer to the item the user actually tapped, even after drag-and-drop reordering, and should be ignored if that row is no longer part of the list.

In bindGroupItem, the container and iconView click listeners close over the final int position parameter and pass it to itemClickListener.onItemClick and iconClickListener.onIconClick. The existing comment admits this is only correct until the item moves and is bound again. When columns are moved, RecyclerView typically does not rebind the moved holders, so the captured value goes stale. The click then points at whatever entry now occupies that old index. Forcing a full rebind after every move would hide the problem, but it is wasteful and fragile. The holder already knows where it sits, so I'll ask it at click time.

I'll make the itemHolder parameter final so the anonymous listeners can capture it. In each onClick I'll read itemHolder.getAdapterPosition() and use that value instead of the bound position. getAdapterPosition can return RecyclerView.NO_POSITION, for example while the item is being removed or before a pending layout has run, so I'll skip the callback in that case rather than pass -1 on. The position parameter is probably still used elsewhere in binding, so it stays. A test should move an item, then click it without a rebind and check that the callback gets its new index. It should also check that a click while the position is NO_POSITION fires no callback.